On the registration and forgot-password screens, if something like a dialog pauses the screen and it then resumes, the SMS verification code stops being verified. Users can't finish registering or resetting their password. The code check should keep working after a pause and resume.

Both UserRegAct and ForgetPasswordActivity set up SMS verification in onStart: they call SMSSDK.initSDK and create the EventHandler that reacts to the verification result. A dialog or similar overlay only pauses the activity. It does not stop it, so coming back runs onResume and not onStart. Whatever the pause path tears down, probably the handler's registration, is never set up again, and the code check silently does nothing. The fix is to move that setup from onStart to onResume in both activities. A full stop and start still passes through onResume, so that path stays covered. I still need to check that the pause-side cleanup pairs cleanly with a repeated init, so handlers don't pile up.

The tests should reproduce the dialog case directly. They use Instrumentation to call callActivityOnPause and then callActivityOnResume. Then they run the normal flow: type the phone, send the code, enter the code from smsCode, and submit. Registration has to reach MenuTabFramworkAct. The forgot-password test has to start SetPasswordActivity with the right userId extra.